Every channel switch re-downloads that channel's EPG from the server, even when it was loaded moments ago. Zapping back and forth causes repeated network requests and slower overlays. The EPG for a channel should be reused when it is already available, and fetched only when it is not.

Right now EpgUpdateCoroutine calls SingletonHolder.instance.fetch with the epg.php URL for the channel on every invocation. It then checks requestId against lastSwitchTime and parses the JSON on Dispatchers.Default. Nothing remembers earlier responses, so rapid switching refetches the same data. I want the lookup to go through ChannelRepository, probably via a cached resolver taking the client, URL and a continuation. I use suspendCoroutineUninterceptedOrReturn rather than a plain suspendCoroutine so that a cache hit returns the string directly, with no suspension and no dispatch. A miss returns COROUTINE_SUSPENDED and resumes later.

The resolver must resume exactly once, and it must deliver failures through resumeWithException so the existing try still catches them. This primitive is not cancellable, so a stale request still finishes. The requestId checks drop its result. Resumption is uninterceptedm, though, so after a miss the code may continue on the resolver's thread. I still need to check that reading lastSwitchTime there is acceptable. Tests should pin down that a hit needs no network call, that a miss fetches once, that errors propagate, and that stale results are discarded.